The domestic-flight refund screen should take its refund reasons from the config the app fetched and stored at start, the same config the other native screens use. When no config is stored, or it has no reason list, the screen should offer the app's built-in reasons. It should always show the reasons the server last sent, with no separately held copy in the way.

Right now RefundActivity asks SplashConfigManager for the config three times. It checks that the config is non-null and that getDomesticFlightRefundReasons() is non-null, then adds that list. Otherwise it falls back to the app's own reasons, starting with the personal one. I want the screen to read the stored "AppConfig" preference through the shared ConfigureRepositoryLegacy holder. That holder parses the JSON again only when the stored text changes. It returns null when nothing is stored or the text fails to parse. Its getConfig() keeps the same name, so the call sites and the null-then-fallback logic stay as they are. I only swap the import and the receiver, and I don't restructure the branch. I should still check that Configure exposes getDomesticFlightRefundReasons with the type addAll expects.

An empty but non-null list is still used as is. A missing or broken config falls through to the built-in reasons. In RefundFragment, the successful submit no longer sets finish-on-back. This activity still imports RefundNavigationState, so its back handling probably needs a look too. A test should pin down that, with no stored config, the reasons list holds three items. After a request is sent, going back should clear the back stack without finishing the activity.